The helper that guards lazy singleton creation in `getInstance` is called `InitSection`. The name hides what it does, which is decide whether a caller may build the instance. Rename it to `InitGuard` in every singleton accessor and its Javadoc, with no change to behaviour.

In `CommentFunnelLogger.getInstance` today, when `INSTANCE` is null the method takes the class lock and calls `InitSection.begin(INSTANCE, injectorLike)`. Only if that returns non-null does it resolve the application injector and build the logger. The Javadoc says that a null from `begin` leaves the current `INSTANCE` unchanged. The same pattern repeats in `PostFunnelLogger`, the opt-out NUX triggers, `BootstrapPerfLogger` and `SearchBootstrapDb`, where it is nested for `SearchBootstrapSource` and `SearchBootstrapPullSchedule`.

I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept, and the call sites are simple enough to update mechanically. The double-checked null test, the synchronized block, the null-return path and the try body all stay as they are. Every Javadoc that names `begin` has to change too, so the docs don't point at a type that no longer exists. The helper class itself and any remaining callers probably need updating as well, so I still need a project-wide search. No new test is needed beyond the build compiling and the existing singleton tests still passing.